The invoice list presenter still types the status argument of the delivery confirm and reject handlers as a reason type. The parameter should carry the delivery party whose status is changing. The presenter's override signatures need to match that model so the handlers compile against the current contract and get the right information.

Right now `confirmStatusChange` and `rejectStatusChange` in `ListInvoicePresenter` take `status: EReasonType` along with the invoice, its index and a free-text reason. Both are `override`s, so their signatures must follow whatever interface the presenter implements. The status value is probably meant to identify the delivery party the change concerns, not a reason category. I'll retype the parameter as `DeliveryParty` in both methods. The `EReasonType` import then goes unused in this file, so I'll drop it.

I'm only changing the parameter type, not the bodies. That assumes neither body relies on `EReasonType`-specific members when it passes `status` along. I still need to check this, along with whatever `DeliveryParty` resolves to in this file, because any mismatch should surface as a compile error. The interface declaring these methods, and every view that calls them, probably has to move to `DeliveryParty` too, and I need to confirm that. A test should check that confirming or rejecting with a given `DeliveryParty` forwards that same party, and the reason text, to the underlying update call.